The presenter class that `PositionAdLoader` builds for each position is named `WaterfallAdLoader2`. That name is unclear and misleading: it reads as a numbered copy of a waterfall loader, not an `AdPresenter`. Give it a name that reflects what it does, so the ad-loading flow is easier to follow and maintain, with no change in behaviour.

Right now `PositionAdLoader` sets `adRequester` to a new `WaterfallAdLoader2` in two places. One is the constructor, using `positionConfig` and `config`. The other is `setConfig`, which runs when the strategy delivers a new `PositionConfigBean` and passes `adConfig`. In both places the instance gets `this` as the registry plus the debug flag from `AppCore.isDebugMode()`. The class is just an `AdPresenter` subclass that keeps the registry. I'm renaming it to `BiddingAdPresenter`, which fits the base type better and stops the reader from confusing it with waterfall loaders.

This is purely a rename. The constructor signature stays the same, the arguments at both call sites stay the same, and the superclass call is untouched. So the only edits needed here are the two construction sites. The class file itself moves to its new name, and I still need to search the project for any other reference to the old name, such as imports, reflection, or config strings. A test only has to confirm that, after construction and after `setConfig`, `adRequester` is a `BiddingAdPresenter` holding the expected config.